Across the use cases, repositories and view models, RxJava's Single is imported under the unclear alias k0_2. Signatures and KDoc therefore read as an unknown type, and readers must look up the import to understand what is returned. The code should read as plain Single.

Right now GetProductsByIdsUseCase imports io.reactivex.Single as k0_2. getProductsByIds declares k0_2<List<ProductsAwardsEntity>> as its return type, and its KDoc links to [k0_2]. The same alias sits in many other files: the ingredient loaders, the pigment and syrorex use cases, SearchKeywordViewModel, CategoryRepositoryImpl, RalreVelListLoader and FetchSkinToneGuideUseCaseAdapter. The alias is only a name for Single, so this is a readability fix. It changes nothing at runtime and nothing in the signatures callers see. I'll drop the alias and import Single directly in each file, then update every type reference, including generic arguments such as SingleUseCase<Single<...>> and the KDoc links.

I'm not adding a typealias. That would keep the indirection. Before dropping the alias I should confirm nothing else is named Single in those files. No new test is needed. Compiling the project proves every k0_2 type reference in code is gone, and the existing tests cover behaviour, which stays the same.